The parameter names along the controller-creation path mislead. An int called `type` reaches `buildAdRequest` in the first argument position, and an `AdData` is called `list`. Readers confuse the int with the ad type and expect a collection. Names should say what the values are, with no change in behaviour.

Today `createController` in this space-ad manager takes `int type` and `AdData list`. It forwards both to `CacheAdFactory.createSpaceAd`, which passes them on to `buildAdRequest`. The refill manager and `CacheAdFactory`'s `createTypedAd`, `createRefillAd` and `createSpaceAd` use the same `type` name. The abstract `AdManager.createController` already calls its last parameter `data`. The factory already has separate "ad type 2/3" branches keyed elsewhere, so calling this int `type` reads as though it picks the ad type. It is probably the load step fed into `buildAdRequest`. I plan to rename it to `step` throughout. `list` is a single `AdData`, so it becomes `data`, matching the abstract signature and the other factory methods.

This is a pure rename with no behaviour change: argument order and the `WeightedContentRequest`/`BasicContentRequest` casts stay exactly as they are. It still needs updating in the refill manager, the factory methods and the abstract declaration together so the names stay consistent. A compile plus the existing tests covering these paths should pin this down. No new test logic is needed.